When a paid order is split across real warehouses and the allotment rows for a SKU together hold less than the order asks for, the split still hands back a partial allocation as if it were complete. The shortfall goes unnoticed, and the payment-time stock reduction (the reduce-after-pay endpoint) proceeds on stock that is not there. A request that cannot be fully covered by the real/virtual warehouse allotment should make the split report nothing, so the order is refused and the virtual warehouse stock stays untouched.

In the fallback split, each OrderSkuQuery walks the relation rows in list order. When a row covers what remains, the code records that quantity and breaks out of the inner loop. When a row cannot cover it, the code records the row's share and reduces the request's quantity in place. If the rows run out first, nothing marks this. The outer loop simply moves on, and the per-warehouse grouping builds its result from whatever was collected. So an order for 2 against a single row holding 1 looks like a successful split. The cause is that the only exit from the inner loop is "covered", with nothing handled after it.

I want the inner loop's fall-through to mean "not covered". I will label the outer loop and turn the covering break into a continue on that label. Any path that reaches the end of the inner loop is then a shortfall, and there I return an empty list. This is cleaner than a boolean flag checked after the loop, and it leaves the in-place quantity reduction alone. An empty result breaks the existing contract: the comment already says the result is never empty while relations exist. I will reword it to say "once every request is covered". The caller probably already treats an empty split as a failure, but that still needs a look.

A test should set every relation's available_qty to 1 and send an order of 2 to reduce-after-pay. It should check that the request fails with 105437 and that VW1's available_qty stays at 10. An empty orderSkuQtyList never enters the loop, so it keeps the per-warehouse result.